When the other phone in a fight sends an object over Bluetooth, the receiving side builds whatever serializable class the stream names. Only then does it find out that the object is not a message. Anything that is not a message should be refused before it is built, and the fight should end through the usual Bluetooth communication error dialog. Right now, arbitrary classes on our classpath run their deserialization code just because a peer sent them.

The read loop in ConnectedPeer wraps the input stream in a plain ObjectInputStream, calls readObject and casts the result to InfoMessage. Any serializable class the sender names is resolved and instantiated, and its own readObject hook runs, before the cast can fail. A check after reading, such as instanceof, comes too late for the same reason. I'd rather subclass ObjectInputStream inline and override resolveClass, so that any class name other than InfoMessage is rejected with an InvalidClassException. That exception is an IOException, so it probably follows the same path as a dropped connection and raises the communication error, but I need to confirm that in the catch. One edge case: resolveClass is also consulted for the classes of non-primitive fields inside InfoMessage, such as the MessageType enum. I need to check which field types the message carries, or the allow-check will refuse real messages.

For the test, the fake OtherPhone needs a way to write an arbitrary object, not just a built message. Then I can send a serializable class whose readObject sets a static flag. I reset the flag first, press the error dialog button, and assert that the flag stayed false and that the activity is finishing.